The Koin definitions that build presenters, including the one for BiometricsPresenterImpl, resolve the ui-keyed and io-keyed coroutine scopes through an opaque type named s.a.c0. Readers cannot tell from it what is being injected. These definitions should resolve and cast to kotlinx.coroutines.CoroutineScope, so the code states plainly that two coroutine scopes are passed. The ui-then-io order and the default-mask arguments must stay as they are.

Right now UserStorageFactory resolves two instances of s.a.c0 from the scope, told apart only by uiKey and ioKey. It passes them to BiometricsPresenterImpl as the fifth and sixth arguments, followed by null and the mask 64. The name s.a.c0 does not say what the object is. The comments already treat these as the ui and io scopes, so I want the cast and the Reflection lookup to name kotlinx.coroutines.CoroutineScope. That should probably be the type BiometricsPresenterImpl's constructor declares, but I still need to confirm it, along with what the Koin modules register under uiKey and ioKey.

I am changing only the type name. I keep the local appScope, the ui-before-io ordering, and the trailing null with 64 exactly as they are. Both values share one type, so a swap would still compile and quietly run work on the wrong scope. The same rename is needed in ResultsFactory, the Schedule definitions, PaginatorFactory, PlaybackControllerFactory, ReminderRepositoryDefinition and SyncCoordinatorFactory, plus their s.a.c0 imports and comments. A test should resolve BiometricsPresenterImpl from the module and check that the ui-qualified scope lands in the ui slot and the io-qualified one in the io slot.